The project declaration list misbehaves around paging. If I change the sort order after scrolling through a few pages, the reload does not start again from the first page. When a later page fails to load or returns no rows, the whole list disappears, and tapping retry skips that page. Changing the sort should show page 1 in the new order. A failed later page should keep the rows already loaded and retry the same page.

When a sort option is picked in the popup, the handler sets `currentOrder` and calls `getData()`, but `currentPage` and `isLoadmore` keep the values from earlier scrolling. The request for the new order therefore starts mid-list, and probably gets appended as if it were a load-more. I'll reset `currentPage` to 1 and `isLoadmore` to false right before `getData()` so a new sort is a fresh first load. In the success handler, null `Rows` always hides `listView`, even on later pages where rows are already showing. In both that path and the failure path, `currentPage` has probably already been advanced for the request. Enabling the footer retry then moves on to the next page instead of repeating the failed one.

The fix is to hide the list only when `currentPage` is 1. When `currentPage > 1`, I decrement it before `view_footer.setLoadMoreEnable()`, and I do the same in the failure branch. I assume the load-more trigger increments the page; that still needs confirming, otherwise a decrement could drop to page 0. Tests should pin down three cases: a sort change after paging requests page 1 and replaces the list, a null-rows page 2 keeps the list visible, and a retry after a failure re-requests the same page.